The guild screens draw their text in a mix of fonts. Headers like "公会事件记录" and "时间", plus the contribution, fund and money rows, use an older generic font and look out of step with the rest of the UI. They should all use the same explicitly sized fonts so the guild screens look consistent.

In GuildEventPanel the two header labels, the yellow "公会事件记录" title and the "时间" column header, get GameResources.textFont. The guild list renderers do the same through paramRenderer.setFont, and they include ContributionListRenderer, CenteredTextRenderer, ContributionRowRenderer, PlayMoneyRowRenderer and GuildFundRowRenderer. The exchange renderers use labelFont. Elsewhere in the guild UI, for example ApplyReviewPanel, code already references the sized fonts such as fontSize24, though there it is passed to setDrawable rather than setFont. My plan is to move the plain text and headers to GameResources.fontSize22 and the exchange labels to fontSize24. I am swapping the font reference and not adding a new shared constant, because the sized fonts already exist.

The risk is layout. The header bounds are fixed (150×60 and 60×60, with the time header placed 140 in from the right after its own 60 width). If fontSize22 is wider than textFont, the header text could clip. The rows that measure their labels with stringWidth adjust on their own. I'll also change the allCheck call in ApplyReviewPanel from setDrawable to setFont. A quick check should confirm the headers still fit, and a grep should show whether any textFont uses remain in the other guild files.